Reading a faces bundle's text nodes fails with a NullPointerException when a node's only child, or one of its children, has a null node value, for example an element child. Null-valued children should be skipped instead, so that the bundle text still loads.

getNodeText has a shortcut. When the parent has exactly one child, it returns that child's getNodeValue().trim(). Otherwise it loops over the children, and in the final else branch it appends child.getNodeValue().trim(). In DOM, getNodeValue returns null for element nodes and for entity reference nodes. So a lone child of one of those types, or such a child reaching that else branch, throws before the text is returned. I only guard against null. I don't rework the branching. The shortcut applies only when the single child's value is non-null. Otherwise execution falls through to the loop, and any other branches in the loop still handle that child as they do now.

Inside the else branch, a null value contributes nothing. The per-piece trimming and the final trim stay as they are. A test should pin down three cases. First, a parent whose single child has a null value no longer throws. Second, mixed text and null-valued children join without error. Third, plain single text is still trimmed.